The report windows (balance general anexo, flujo de efectivo, balance de comprobación and the others) build their fonts with a bare `0` as the style argument, as in `new java.awt.Font("Tahoma", 0, 13)`. Anyone reading the code has to remember that 0 means "plain" in AWT, and it is easy to mistype it or leave it out when copying. The font setup in these screens should state the style through the named AWT style constant. Rendering must stay exactly as it is now, with the same faces, sizes and plain weight, so that maintenance of these forms is clearer and less error-prone.

In this window's jbInit-style setup, each label other than the icon label jLabel5, and each button, combo box, check box and the calendar panel, gets a font built with a literal integer style: "Tahoma" at 13 for jLabel2, jButton1, jLabel4, jComboBox1, jButton2, mostrarHoraFechaImpresion, jLabel6 and calendarPanel2's text font, and "Arial" at 11 for calendarPanel2 itself. The literal is 0 in every case. In AWT that is the value of Font.PLAIN, so the current behaviour is correct. The only problem is that the meaning is hidden behind a magic number.

I'll swap each 0 for java.awt.Font.PLAIN and leave the family names and sizes untouched. This file already spells out java.awt.Font in full in these calls, so I'll qualify the constant the same way and not add an import or change the surrounding style. Some sibling files, such as ReporteBalanceComprobacion and parts of ReporteFlujoEfectivo, already use the short Font, and there the constant should follow that form. The point is consistency inside each file, not forcing one style across all of them. I also considered pulling the repeated Tahoma-13 font into a shared field or helper. It would cut the duplication, but it goes beyond the ask and touches object identity and initialisation order in many forms. A straight constant substitution is the smallest change that can't alter behaviour.

The same pattern runs through the other report frames. ReporteFlujoEfectivo, ReporteBalanceComprobacion and ReporteBalanceComprobacionAnexo need the identical treatment, including their extra controls like nombrePlantilla, mostrarCodigos, mostrarCeros, firmaAuditor and mostrarFirmas. Other report windows probably repeat it too, so I should search the project for `Font(` calls with a numeric style and catch them all, not just the files I already know. Anything with a nonzero literal, such as 1 for bold, would need the matching named constant rather than PLAIN. I need to check for those before assuming every hit is plain. Other integer arguments, like the 1 in BorderFactory.createEtchedBorder(1), are unrelated to fonts and stay as they are.

A test only needs to pin down that nothing visible moves. After building the frame, each component's getFont() should still report the same family, size 13 (or 11 for the Arial calendar font) and a style of Font.PLAIN. The defaults that sit next to these calls should also be unaffected, for example mostrarHoraFechaImpresion staying selected by default. A simple compile plus a visual check of one or two windows would also confirm there are no regressions.